In SettingPresenter, the BluetoothHelper dependency is stored in a field called `connection`. That is misleading. The presenter also holds a NeoHealthOneConnection in a field called `settings`, so a reader who sees `connection.enableBluetooth()` in the polling code may think it is talking to the device connection rather than the Bluetooth adapter helper. The field should be named after what it holds. The members injector that fills in the presenter's fields has to stay consistent with the new name, so that injection keeps working and the project still compiles.

Right now SettingPresenter keeps a BluetoothHelper in a package-visible field named `connection`. startPolling uses it to call enableBluetooth, and the poll runnable uses it to check isBluetoothEnabled before sending either the device name or all settings. stopPolling uses it to call disableBluetooth. SettingPresenterMembersInjector names its matching provider `connectionProvider` and assigns `instance.connection = connectionProvider.get()` in injectMembers. The same word appears in the constructor, the assert, and the static create factory. The name clashes with the NeoHealthOneConnection type, which sits in the `settings` field, and nothing in the code links "connection" to Bluetooth.

I am renaming the field to `bluetoothHelper` and the provider to `bluetoothHelperProvider`. This keeps the injector's naming pattern, where each provider is the field name plus "Provider", the same as `settingsProvider`, `deviceProvider` and `userProfileProvider` already follow. Keeping only the field rename and leaving `connectionProvider` would compile, but it would break that pattern, so I rename both. The injector assigns straight to `instance.connection`, so the field rename and the injector change must land together, or the build breaks. The parameter order of the constructor and `create` stays settings, device, Bluetooth helper, user profile. Callers that pass arguments by position therefore keep working. Still, whatever generates or calls this injector, probably a component class, needs a look to make sure it does not rely on the old parameter or field name.

No behaviour should change. The same provider value ends up in the same slot, and the assert on non-null still runs. A useful check is to build the injector with mock providers and call injectMembers. Then confirm that the presenter's `bluetoothHelper` is the instance the provider returned, and that startPolling and stopPolling still enable and disable Bluetooth through it.